The permission checks compare against bare numbers and spell permission names as raw strings, like "android.permission.WRITE_EXTERNAL_STORAGE" and 0, and API levels as 16 and 23. This hides intent and invites typos. They should use the platform's named constants so they read clearly, with behaviour unchanged.

In GetStartedActivity's click handler, the code checks ContextCompat.checkSelfPermission against the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and treats any result other than 0 as missing. If the permission is missing, the same string goes into permissionsNeeded. The values are correct, but a reader has to know that 0 is PERMISSION_GRANTED. A misspelled permission string would compile and then never be granted. I am switching to Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED and adding imports for android.Manifest and android.content.pm.PackageManager. I am also rewording the comment so it no longer relies on the number.

The constants have exactly the old values, so the condition and the request (code 1) behave the same. AppHelper.checkStoragePermission gets the same treatment: PERMISSION_GRANTED, Build.VERSION_CODES.M in place of 23, and JELLY_BEAN in the @TargetApi annotations in place of 16. It already imports Manifest, so it only needs PackageManager. Other numeric permission checks elsewhere in the project probably deserve a look too. There is no new behaviour to test. A check that the list still opens when the permission is granted, and that a request is made when it is not, is enough.